When a user who just logged in reaches the set-nickname screen from login, any interruption that sends the app to the background, such as a phone call, logs them out. Backgrounding should keep the login. Leaving the screen with the back key should still log them out.

The login test currently builds SetNickNameActivity with CHANGE_NICKNAME_TYPE set to "from_login_activity", only pauses it, and expects SCPreferences to report logged out. So the screen probably clears the login in its pause path. That path runs on any backgrounding, not only when the user abandons the screen. A call or a switch to another app therefore throws away a fresh login.

I want the logout tied to the user actually leaving. One option is to do it in onBackPressed. Another is to keep it in onPause but only when isFinishing() is true. The second also covers other ways the screen can finish, so I lean toward it, but I still need to check how the activity closes itself. The test should pin down both sides. After pause and stop, the user is still logged in. After restart, resume, a back press and then a pause, the user is logged out.